In the order list, footers for type-3 items sometimes show the select button and the "确认收货" label even when the order's status is not 1. This happens after scrolling, because recycled views keep that state. Each footer should reflect only its own order's status, so users don't see a confirm-receipt action on orders where it doesn't apply.

When an item's type is 3, the adapter binding code casts the binding to ItemFootRvOrder3Binding. Only for status 1 does it make tvSelect visible and change tvDetail's text to "确认收货". Nothing resets either view for any other status. The existing comment even admits that a recycled footer first bound with status 1 may keep that state. So once a status-1 footer's view is reused for a different order, the button and label leak across. The fix is to make the binding cover every case: add an else branch that hides tvSelect with GONE and sets tvDetail back to "查看详情". I'm assuming that matches the layout's default label and visibility, and the XML still needs a look to confirm.

I'd rather reset the views explicitly at bind time than try to clear state somewhere else, such as on recycle. The bind code is the one place that knows the status, so setting both views every time keeps it idempotent whatever view it receives. The click listeners are reassigned on every bind already, so they need no change. I'll also update the comment so it describes the reset instead of the bug. A test should bind a status-1 footer, rebind the same view with another status, and check that tvSelect is GONE and that tvDetail reads "查看详情".